Two problems in the chopping game need fixing and guarding with tests. First, a level whose JSON has no game_feedback_audio never finishes: after the last piece is chopped and its two videos play, the level is not recorded as completed, so the kid is stuck and their progress is lost. Second, choosing "Start again" from the end/quit popup should reopen the same level with all its pieces. Today the restarted game may not come back with the pieces it had. Both are ordinary paths for real content, so they must work.

The chopping game loads its level from the game JSON: a background, an intro audio, optional feedback audio and feedback gif, a drop area and a list of assets. Each asset has an image, intro, feedback and two chop videos. The existing test drags the carrot onto the drop area, fires the video view's completion listener, and after some seconds expects a TaskCompletedDB row with the identifier "choppingGame-1". That test's level includes game_feedback_audio, so the ending path has only been exercised when that key is present.

The first failure is probably in how the end of the level is chained. Completion is likely recorded from a callback of the feedback audio, or after it. When game_feedback_audio is missing, nothing plays, that callback never fires, and the level stays open. This needs a look in ChoppingGame. My plan is to make the end of the level not depend on an audio that may be absent: if there is no feedback audio, go straight on to the feedback gif and completion. I don't want to fake a silent audio clip or add a timeout. A missing key is a plain content choice, and branching on it is clearer than inventing playback that never happens.

The second failure is on restart. The startAgainInQuitPopup button starts a new ChoppingGame. If the intent it builds does not carry the same completeData, or the new activity reads level state left static from the first instance, the second game comes up with a different or empty imageContainer. The restart should pass along exactly the data the current activity was launched with, so the new instance rebuilds the same level from scratch. I prefer forwarding the original intent extras over rebuilding them from parsed fields. It keeps one source of truth, and other games' restart buttons can probably follow the same pattern, though I still need to check how they do it.

There are edge cases. A level with feedback audio must keep its present timing, so the existing test has to stay green unchanged. A missing key and an empty string for game_feedback_audio should probably behave the same. The video completion listener is fired twice per piece, once per gif, and the ending must trigger only after the second. On restart the first activity should finish or otherwise not keep counting, and the new one must not inherit half-finished piece state.

Other files are getting tests in the same pass: adaptive revision when the only learnt word has no picture, tap-on-word with two right words tapped quickly, the endless game recording one answer per skill, home tiles surviving a parent-zone reopen, and the first word download merging counts. They are separate fixes, so I leave them alone here.

The tests should pin down two things. For the missing-audio case, I launch with a JSON lacking game_feedback_audio, drag the carrot to the drop area, fire both video completions with short runs between, then wait. The first TaskCompletedDB row must be "choppingGame-1". For restart, I launch a full level and let the intro play. Then I click startAgainInQuitPopup and take the next started intent from the shadow. I build a second ChoppingGame from that intent through GamesA.shown, let it settle, and assert its imageContainer has as many children as the first. Both tests end with GamesA.close() so later tests start clean.